The section and data-model code is cluttered with fully qualified references to gov.nih.niehs.cebs.sift.datavo.Data, redundant casts on values from getData() and getRow(), and stray double semicolons. It is noisy and hard to read. The wanted outcome is cleaner, equivalent code with the same behaviour, no functional change.

In AssayPage I find the section's Data objects written out as gov.nih.niehs.cebs.sift.datavo.Data in the local declarations, in the List type, in the for loop, and in the two constructor calls that create the default description and data entries. SiftModel and SectionPage have the same kind of clutter: casts like (Data) and (Row) around s.getData().get(0) and getRow().get(0), even though those getters probably already return typed lists. ISectionModel has stray double semicolons after getAliasMap and getAttAliasList. None of this changes behaviour. It just makes the code harder to read.

In AssayPage I plan to use the simple name Data everywhere and rely on an import. I still need to check that no other Data type is imported or visible in that file, because then the short name would be ambiguous or would resolve to the wrong class. Fully qualifying only when there is a real clash is better than keeping the long form everywhere. The descData and data detection loop, including the null check and isDesc test, stays the same. There is no new behaviour, so the real test is that everything compiles and the existing section and study loading still works the same.